The shared view-binding base fragments, both the regular one and the bottom-sheet one, do not know their concrete binding type, so subclasses handle bindings loosely. We want these bases to carry their binding type so each screen gets a properly typed binding. Existing behaviour, such as the product listing's active-state tracking, must keep working.

The product listing callbacks react to fragment lifecycle events with a `when` on the fragment. A `ProductListingFragment` posts one value to `activity.viewModel.isActiveLiveData`, and a `ViewBindingBottomSheetFragment` posts the opposite. One callback posts false then true, and the other reverses it. Once the bottom-sheet base takes a type parameter for its binding, the plain `is ViewBindingBottomSheetFragment` check no longer compiles. Kotlin needs a star projection there because the argument is erased at runtime. These callbacks only care whether the fragment is some bottom sheet, so `<*>` is the right fix. Naming a concrete binding would be wrong, and casting would add nothing. I keep the branch order and the posted values as they are.

The same fix is needed wherever either base class is type-checked. The cart strip helper is one such place. There, `isAliveAndCreated` and `isActivityAlive` also become function calls. I still need to search the rest of the project for other such checks. A test should confirm that showing and hiding a typed bottom sheet over the listing still flips `isActiveLiveData` as before.